Signed-in users have no way to change their location after first launch. The profile screen now needs a "change location" option that lets the user pick a new city in their current country. The screen that hosts single pickers only knows how to show the country picker and closes itself for any other request, so the profile screen cannot open a city picker there. It should also be able to show the city picker for a given country, so users can move their account to another city.

Today the container activity reads the int extra "action_when_open". For ACTION_CHOOSE_COUNTRY (100) it reads the FirstLaunchItemModel from "data_pa" and places FirstLaunchChooseCountryFragment in activity_general_fragment_container_content. Any other value calls finish(). The new edit-profile screen wants to open FirstLaunchChooseCityFragment for the user's country, so I need a second action. I'll add ACTION_CHANGE_LOCATION = 101 and make it public, because the profile screen builds the intent and has to refer to it. ACTION_CHOOSE_COUNTRY can stay private.

I don't want to copy the fragment transaction into a second branch. Instead, I read "data_pa" once as the country, choose the Fragment in the if/else, and commit one replace at the end. The city picker takes the same country model that the country picker takes as its current selection, so a single read covers both. The unknown-action branch now needs a return after finish(); otherwise fragment would not be definitely assigned at the commit and the code would not compile. The early return that comes before the action read stays as it is. The class comment should also describe action 101.

The country extra can be null. The profile screen leaves its country as null when the cached countries don't include the user's city, so I still need to check that FirstLaunchChooseCityFragment.newInstance handles a null country, or that the caller never starts action 101 without one. A test should pin down three things: action 100 still shows the country picker, action 101 shows the city picker built from "data_pa", and any other action finishes the activity without a fragment transaction.